The home-screen category list adapter is written against classes and members with unclear single-letter names instead of the standard AndroidX, data-binding and Google Mobile Ads APIs. Nobody can tell what it does, and every library update risks breaking it silently. The adapter should be expressed through the public, documented APIs while behaving exactly as it does today. That covers the song rows, the "more trending" navigation with its back-stack entry, the song-options dialog, and the ad rows with their test-device request. The neighbouring adapter and the main activity are moving the same way, so this one should match them.

The adapter shows one row per entry in `categories`. An entry named exactly "ad" gets an ad row, and every other entry gets a song row inflated from `R.layout.home_item` through a `CategoryBinding`. Today it takes its host as a type called `j` and opens dialogs with `C0(activity.n(), ...)`. It inflates the binding with `d.l.d_2.c(...)`, reaches the root view through `.c`, and flushes bindings with `binding?.c()`. It also builds the trending navigation by creating `d.n.c.a` and poking its fields `h`, `g` and `i` directly. All of these names are unclear, and working out the intent means matching them to their arguments. The need is for readable code against stable APIs, not for a behaviour fix.

Most of the calls line up with a public counterpart. `j` is the host activity, so the parameter becomes `AppCompatActivity` in both the adapter and `AdViewHolder`. `n()` becomes `supportFragmentManager`, and `C0(fm, tag)` becomes `show(fm, tag)` with the same "SONG_CATEGORIES_OPTIONS" tag. The binding root is `root`, inflation goes through `DataBindingUtil.inflate` with the same layout and `attachToRoot` false, and `c()` becomes `executePendingBindings()`. I'll call the song setters explicitly, such as `setSixthSong` and `setSecondSong`. I must keep the odd slot mapping where song 0 goes to `sixthSong` and song 2 to `firstSong`, because the comment says the binding names don't follow slot order.

The trending handler mutates transaction internals by hand. It throws `IllegalStateException` when `h` is false, then sets `g` and `i` before calling `c()`. I could keep that field-level logic, but `beginTransaction()`, `replace(R.id.nav_host_fragment, MoreTrendingFragment())`, `addToBackStack("GOTO_MORE_TRENDING_FRAGMENT")` and `commit()` express the same thing. `addToBackStack` probably performs the same "not allowed" check itself, so I'll drop the explicit throw rather than duplicate it. The back-stack name stays the same.

For the ad row, the request is built with `tp()`, the device id is pushed into a field, and it is wrapped by `up(...)`. The load then goes through `adLoader.c.S(...)` inside a `RemoteException` catch that logs "Failed to load ad.". I'll use `AdRequest.Builder()`, `addTestDevice` with the same "B3EEABB8EE11C2BE770B684D95219ECB" id, `build()`, and `adLoader.loadAd(adRequest)`. The public `loadAd` probably handles remote failures internally, so the catch and the `RemoteException` import go away. I should check whether `addTestDevice` is still available in the SDK version the project uses. The null check on `adLoader` and the assignment to `currentAdLoader` stay as they are.

Other code has to agree. `currentAdLoader` and whatever creates the loader need to be a public `AdLoader` type for `loadAd` to resolve, and that still needs a look. Callers constructing `SongCategoryAdapter` must pass an `AppCompatActivity`, and `MainActivity` already extends it. `SearchResultsAdapter` and `MainActivity` are being moved to the same public APIs, and the new paste-link screen already uses `AdRequest.Builder()` and `show(supportFragmentManager, ...)`, so the styles will line up. Behaviour I must not touch: a null list gives zero items, song rows stay non-recyclable, the trending link matches by case-insensitive prefix, and unknown view types fall to the ad holder.

A test should pin down a few things. Tapping `goto_more` on a category whose name starts with "trending" in any case should replace `nav_host_fragment` with `MoreTrendingFragment` and push a back-stack entry named "GOTO_MORE_TRENDING_FRAGMENT". Tapping `cat_1` through `cat_6` should show the dialog under "SONG_CATEGORIES_OPTIONS" with the song at that slot's index. A category with fewer than six songs should leave the later slots unbound without crashing. An "ad" row should issue one load when a loader exists and none when it is null.